The code that builds a vehicle part's collision box from its half width and half height exists twice: once for basic parts and once for bogie parts. The two copies can drift apart. Basic and bogie parts should share one implementation so their hitboxes are always computed the same way.

Today AVehParBasic.initBoundingBox scales getWidth() by the mean of the absolute X and Z scale and getHeight() by the absolute Y scale. It then fills boundingBox symmetrically around the origin and, when applyOffset is set, shifts it by getOffset(). AVehParBogieBase has initBogieBox, which does the same thing with width and height passed in, and the axle and axis parts call it. Both classes extend AVehParBase, so that is the natural home for a single helper. I'll move the method up as initBox and have it read the scale and offset fields of AVehParBase directly rather than going through the getters. Then I delete initBogieBox and switch its callers: VehParAxleNormal, VehParAxisEngine, VehParAxisFreight and VehParAxisNormal.

Basic parts then just delegate with getWidth() and getHeight(). Reading the fields directly only matches the old behaviour if getScale() and getOffset() return those same fields and no subclass overrides them. That still needs a look. Negative scale components must still give a positive size because of Math.abs. A test should check that box bounds with and without offset are unchanged for a basic part and for each bogie part.